Several tests open the SDK's container screen from the intent the host last started. Each repeats the same build-and-show steps, and some repeat the same handing-back of a closed screen's result to the host. This setup should live in one shared place so the tests stay short and consistent.

In CheckBindSinaWeiboTaskTest.bind, I take the intent from Unity.started() and check its function_code, screen_orientation and weibo_bind_url extras. Then I build a ContainerActivity from that intent through Robolectric and call answer on it. The plugin test and the example have their own private copy of the same build step, and the login and payment tests each repeat the handing-back of a closed screen's result to the host. I'm moving both steps into the shared Unity test helper, one to open the last started screen and one to deliver its result, so every caller opens and closes screens the same way.

For this test, I build the screen first and read its intent with getIntent() for the extra checks. It is the same intent the screen was built from, so the assertions stay as they are. Then I call answer on that same screen object. The assertions on the returned result and the server shutdown stay unchanged.